The binding factory's comments and one local name no longer match the code. The doc comments on `variant`, on the constructor, and on the missing-view error path say the work happens in `b()`. The class implements `Function0<Object>`, so readers look for `invoke()`, and `b()` points them nowhere. In the month-preview branch, the week-days header binding is held in a local called `toolbarBinding`, so it reads as a toolbar. I want the names and comments to describe what the code actually does, with no change in behaviour, so that the next person working on the widget layouts is not misled.

`BindingFactory` implements `Function0<Object>`, so its entry point is `invoke()`. Three comments still call that method `b()`: the doc on `variant`, which explains that 0 is MainActivity, 1 is SplashActivity, 2 is WidgetDateActivity, 3 is WidgetListActivity and anything else is WidgetMonthlyActivity; the constructor note that a mismatched host fails only when the method runs; and the remark that every returned binding holds only non-null views. No method named `b()` is anywhere in view, so those references lead nowhere. Renaming them to `invoke()` makes the comments point at the method that actually runs.

The second problem sits in the month-preview branch. After the eight text views are found and `view9` is cast to `LinearLayout`, the code builds a `MonthPreviewWeekDaysBinding` and stores it in `toolbarBinding`. That object is the row of weekday labels. It is then passed into `WidgetMonthPreviewBinding` right after the 42 row layouts and before the six text views. Calling it a toolbar suggests it binds an app bar, which is wrong and makes the long constructor call harder to check against the binding's fields. `weekDaysBinding` matches its type and its role. Another file in the same effort renames `searchBinding2` to `editorBinding2` for an `EventTypeEditorBinding`, so this fits a wider pass of correcting misleading names.

I'm renaming by hand rather than doing a blind search-and-replace on "toolbar", because nearby comments use that word for something else. The note after the week-days binding is built talks about "the toolbar throw below" being skipped. That refers to a separate error path, not to this local, so I leave it unchanged. It still needs a look to confirm what it describes. What does need to follow the rename are the comments that name the variable directly: the argument-order note above the `WidgetMonthPreviewBinding` call, and the note on the `missingPreviewId` fall-through, which mentions lookups "placed after" the binding was built.

Nothing here changes behaviour. The local is used only in the constructor call, so the rename touches its declaration and that one argument. The argument order stays exactly the same: the preview root, the 42 layouts, the week-days binding, then `view18` to `view23`, which the comment says are the text views from 2131362750 to 2131362755. The literal `8` passed to `MonthPreviewWeekDaysBinding` stays as it is. The labelled breaks to `missingPreviewId` and `missingId` keep their targets. The error message "Missing required view with ID: " and the deferred root cast to `CoordinatorLayout` are also unchanged.

The one edge case is name shadowing. I need to confirm that no other local or field in that scope is already called `weekDaysBinding`. The branch is very long and declares many locals (`view9` through `view23`, `layout1` through `layout42`, `relativeLayout`, `previewBinding`), so a clash would be easy to miss. The compiler will catch a duplicate local, but a field with the same name would be silently shadowed, so I'll check.

Since this is naming and comments only, a test should simply confirm nothing moved. Inflating the monthly widget variant should still return a binding whose week-days field is the same `LinearLayout`-rooted binding as before. A layout missing one of the week-day text views should still raise a `NullPointerException` whose message carries that view's resource name.